View models switch the page between loading, content and error through a patchwork of differently named helpers. In QyChooseSyncVM these are setPageState, updateStateByData and showErrorState(""). Page-state changes should go through one consistent set of calls across view models, so screens behave uniformly and the code is easier to follow.

Today loadGroups in QyChooseSyncVM sets a loading state with setPageState(PageState.LoadingState()). On success it binds the groups, posts helper.items, and calls updateStateByData(helper.items). On failure it calls handleError, binds null groups so the error page still has items, posts them, and calls showErrorState with an empty string. Other view models do the same job with their own names: showContent, showError, showLoadFailed, setFailedState, finishLoad and others. That naming drift is the problem I'm fixing.

I'm moving this file to the shared names: changePageState for the loading transition, changeStateComplete(helper.items) on success, and changeStateError() on failure. The empty message passed to showErrorState was carrying nothing, so dropping it should lose nothing, but I still need to check that changeStateError with no message shows the same error page. I'm leaving the order of calls in the error path as it is, with the null bind and the post before the state change. A test should pin down that a failed load posts the empty items and ends in the error state, and that a successful load ends in complete with the bound items.